The room H5 video control sets its WebView background with a bare integer 0. Readers have to know that this means a fully transparent colour. Replace such magic numbers with the named Android constants so the intent is clear, keeping the rendering exactly the same.

In RoomH5VideoControl's constructor, the WebView found under R.id.web_view gets setBackgroundColor(0). An ARGB int of 0 means zero alpha, so the WebView draws no background and the video layout behind it shows through. The value is correct, but nothing in the line says so. The same pattern appears elsewhere in this package and in related helpers: RoomH5ListenControl also uses 0 for its WebView, and there are raw -1 and -16777216 paint colours, -1 layout widths, mode 0 for preferences and gravity 1. I'm cleaning these up together.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It equals 0, so behaviour doesn't change. I could have left a comment next to the literal, as some other spots did, but a named constant documents itself and can't drift out of step with a comment. There's no new logic here, so the only thing to check is that the screen still looks the same with the video visible behind the web content.